The featured-apps carousel helpers in the more-apps screen are hard to follow. One calls the gallery with a bare key number, another is named as if it served a spinner, and both update the dots through an awkward static wrapper. The helpers should read plainly and keep the same behaviour.

Right now RefreshHandler, on message 1, calls gallery.onKeyDown with the literal 22 to step the carousel forward, then refreshes the dots through MoreAppsListActivity.refreshNavigationDots(activity, false). That static method exists only to reach the private updateNavigationDots from helper classes in the same package. Since the helpers already share the package, I'll make updateNavigationDots package-private and call it directly. The wrapper then goes away. I prefer this to keeping the wrapper because the extra indirection tells the reader nothing. The 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT, so it reads as "move right".

The select listener is attached to the gallery, so I'm renaming SpinnerSelectListener to GallerySelectListener and updating the setOnItemSelectedListener call site. Any other callers of refreshNavigationDots or the old class name still need a search. None of this should change behaviour. A test should check that a message with what equal to 1 still advances the gallery one item and redraws the dots with init false.